The filter screen misbehaves in several edge cases. In the row of selected conditions, the star separators throw off the spacing of the condition labels and are not vertically centred. If the condition list comes back empty, the page is left with no content and no way to retry. A null response or a response with no data body can crash the results request. After an empty first page the pull-to-refresh never completes. A failed load-more wipes the results already shown behind a retry page. Each case should leave the list in a sensible, recoverable state.

When building the selected-conditions row, I add each condition label with textLayoutParams. I then call setMargins on that same object and add the star ImageView with it. The container keeps a reference to the params it is given, so setting the divider's left margin also changes the label's params. Every label and star ends up sharing one mutable params object. The star also has no gravity, so it sits at the top of the row. I give the divider its own LinearLayout.LayoutParams: WRAP_CONTENT in both directions, gravity CENTER_VERTICAL, left margin dividerMargin. The label keeps textLayoutParams untouched. Copying the params would also stop the sharing, but a fresh wrap-content object fits an icon better than the text's sizing.

In onScreenConditionSuccess, a null data object or an empty results list makes the method return early and change nothing. The user then sees a blank page with no cue. Showing EMPTY_RETRY on viewMaskController gives them a way to try again, the same as other failures on that mask.

In the results success callback I already switch viewMaskController to PAGER_NORMAL for any response. After that I call result.getStatus() and later result.getData().getResults() with no null checks. I add a guard for a null result that completes the pull refresh and returns, so the list does not stay stuck in the refreshing state. I also require getData() to be non-null alongside status 200. How a 200 response with null data is then handled depends on the existing else branch for non-200 statuses, and that still needs a look. The empty-first-page path sets EMPTY_BLANK on resultViewMaskController but never finishes the pull state, so I add LIST_REFRESH_COMPLETE there too.

In onFailure, every failure currently completes the refresh, sets LIST_NO_MORE, and puts EMPTY_RETRY over the results. For a load-more failure that hides items the user could already see and wrongly says there is nothing more. pageDirection == 1 is probably the load-more direction, so in that case I show LIST_RETRY on the pull controller and return. Other directions keep the current full-page handling. I still need to confirm in the caller that 1 really means load more.

Tests should pin down several things. The label's margins must stay unchanged after a star is added, and the star must be centred vertically. An empty condition response should show EMPTY_RETRY. A null result should not crash and should end the refresh. An empty page 1 should show EMPTY_BLANK and complete the refresh. A failure with pageDirection 1 should show LIST_RETRY and leave the result mask alone. A failure in any other direction should still show EMPTY_RETRY.